The click and runnable helpers around the limited-times reminder screen still use leftover names like `this$0` for their activity. Some copy their own final field into a redundant local, or make needless `Intrinsics` null checks. This makes them hard to read. I want them rewritten as plain, readable Java with the same behaviour.

In LimitedTimesDismissAlbumClick the constructor parameter is named `this$0`. onClick copies the `activity` field into a final local with that same name before it dismisses the image dialog and reads `cropRequest`. The field is already final and set in the constructor, so the local adds nothing except an unclear name. I'll give the parameter a descriptive name, setRemindersLimitedTimesActivity, and have onClick use `activity` directly. Behaviour stays identical: the dialog still dismisses, `cropRequest` is still read from the same activity, and the null branch for an unset AlbumStarter is kept.

The sibling classes need the same cleanup. LimitedTimesGoHomeRunnable and the AddReminders click classes get the same rename. The SetReminders* listeners and the timeout runnable drop their shadowing local, the unused `defaultPosition` read and the `checkNotNullParameter` call. Where the `Intrinsics` import then goes unused, it is removed. Whether this file still needs that import depends on the rest of the file, so I still need to check. A test should confirm that a click dismisses the image dialog and still hits the null `cropRequest` path exactly as it does now.